Some AppUtils helper names do not say what the helpers do, which makes the modifier-tree traversal in ActionDispatcher harder to follow. The helper that adds a node's children to the pending branch stack needs a clearer name, and traversal behaviour must stay exactly the same.

In ActionDispatcher, the walk starts from node.coordinator and looks at its next node. If next is null, it calls AppUtils.pushChildren(branches, self). Otherwise it pushes next onto branches. The loop then pops branches with removeAt(remaining). Any branch whose aggregateChildKindSet lacks bit 1024 is skipped, and its children are handed to the same helper. The helper's current name does not match how it reads at these call sites. Other AppUtils helpers are getting clearer names in the same pass, for example resolveString becoming spreadBits, so I am renaming this one to collectChildren.

I am doing a plain rename rather than keeping pushChildren as a delegating alias, because two names for one helper is what makes this code hard to read. Both call sites in this method must switch. Other callers of pushChildren probably exist elsewhere and still need a look so nothing refers to the old name. The helper body itself stays as it is. A test should show that traversal order and the skipping of subtrees without bit 1024 in aggregateChildKindSet do not change.